The order detail fragment, where a user picks a coupon and a payment method, no longer builds against the rest of the app. It still injects its repositories and preferences, logs, and opens the coupon and payment screens through old short package and member names that no longer resolve. The coupon-empty label string it uses has also been renamed. This is the only file being touched, so it has to be brought in line with the current names for dependency injection, logging, the companion objects of the two screens, and the string resource. The screen's behaviour should stay the same.

Right now the fragment gets TripStatusRepository and ConcurPreferences through fields typed f_2 and created with a.e(...), imported from k.a.e.a and kotlin.f_2. It logs in onActivityResult through l.a.a.a. It opens the payment list with PaymentListActivity.companion.createIntent and the coupon screen with CouponActivity.factory.createIntent. When no coupon is set, it shows R.string.not_use_coupon. These unclear short names don't match what the project exposes anymore, so the file fails to compile. Every other file already uses the current names, so the fix belongs here.

The lazy-injected fields become kotlin.Lazy, filled from KoinJavaComponent.inject(...). That keeps the existing laziness: the dependencies are still resolved only on first access, not when the fragment is constructed. I'm avoiding KoinJavaComponent.get, which would resolve eagerly, because it would change when a missing definition throws. The log call becomes Timber.d. It keeps the same format string and arguments, at debug level, which is probably what the old call meant. For the payment screen, the Kotlin companion is reached from Java as PaymentListActivity.Companion, and createIntent keeps the same arguments. For the coupon screen, I need to check what CouponActivity currently exposes. I'm going with CouponActivity.IntentFactory.createSelectIntent with the same four arguments: activity, couponState, true, ScreenSource.JTX_WALLET. That still needs a look to confirm the flag and screen source mean the same thing there. The empty-coupon label becomes R.string.label_not_use_coupon. I should check that it exists and has the same text in every locale.

Nothing else changes. The result handling stays as it is, including the early return for non-OK result codes. The coupon-state branching and the payment id passed as the preselected entry (null when nothing is selected) also stay the same. REQUEST_PAYMENT and REQUEST_COUPON keep their values, so results still get routed to the right branches.

For verification, the main check is that the file compiles. Beyond that, a fragment test should confirm three things: the coupon label shows the no-coupon text when coupon is null, tapping the coupon opens CouponActivity with the right state, and a RESULT_CANCELED result leaves both the coupon and the payment unchanged. A Koin test module supplying fakes for both dependencies should confirm injection works when the fields are first accessed.